The code has placeholder-style variable names, like `obj` in the product adapter's basket lookup and `it1`/`it2` in the cancel-order tracking call. They hide what each value is. The request is to rename them to descriptive names, with no change in behaviour, so the code is easier to read and review.

In the adapter's bind logic, the basket lookup from `BasketManager.getProductByIdAndRetailer(row.getId(), retailerId)` is stored in `obj`. That name gives no hint that it is the basket's copy of the product, even though the comment above says the basket is the source of truth. I'll rename it to `basketProduct`. That also sets it apart from `row`, the list model whose quantity and available quantity get overwritten. The null branch still resets quantity to 0 and leaves available quantity alone.

The cancel-order fragment has the same problem. Its nested `let` lambdas use `it1` and `it2`, which I'll rename to `retailerId` and `companyName`. Both null checks stay, and the `cancelOrder` argument order stays the same. This is a local rename only, so nothing outside these scopes depends on the names. No new test is needed. The existing bind and tracking tests, if there are any, should pass unchanged. I should still check that `retailerId` doesn't shadow anything in the Kotlin block that I rely on.